Every comment screen builds its reply request by hand, each repeating which parent, recipient and quoted comment go where. These copies can drift apart, and one already orders its arguments differently. Reply requests should be built the same way on every screen.

In ProfileViewModel.sendReply I build a CreateCommentRequest inline from postId, the trimmed text, the parent commentId, and the target comment's authorHandle and commentId. The same five-argument construction is repeated in the shop, explore, social, post feed and chat view models, and in the two selection actions. The chat one passes text first and postId last. That is either a different constructor or a mistake, and it needs a look. I'll put one builder in ReplyUseCase's companion, so it needs no CommentApi instance. That lets each extension function call it without reaching into the use case object. sendReplyPost will use it too.

In this file I swap the inline construction for that call and import it. The CreateCommentRequest import here may then be unused and probably needs removing. A null target must still give null authorHandle and null quoted commentId. A test should pin that, and also that a non-null quoted comment's handle and id land in the recipient fields and that parentId passes through unchanged.